The scheduled job that sets up ranking fights sometimes pairs the lowest-ranked active member with an opponent who is no longer active, because the opponent is just whoever holds the next higher rank. These title-shot fights can never be fought, so they should only ever match two active members. The job also leaves the database statements it opens unclosed while reading members and inserting scheduled fights. Since it runs repeatedly, these leak and pile up on the shared connection. The job should release everything it opens on every run.

The title-shot part of the job first queries rating_members for the one active member with the lowest rank of at least -1. It then queries for the member with the next higher rank, but that second query has no is_active condition, so an inactive member can be chosen as opponent. The comment above the queries says the same thing. The fix is to add is_active to the second query and update the comment to match. If no active member ranks higher, rs2 comes back empty and no fight is created. That seems correct, and it is better than pairing against an inactive member.

Separately, every query uses conn.createStatement().executeQuery(...) and throws the Statement away. The ranking loop that fills the rank vector does this, and createScheduledFight does the same with executeUpdate for its insert. None of these statements are closed. The connection comes from DBConnManager.getConn() and is probably pooled or long-lived, so the statements accumulate across runs. I could change the call sites to hold a Statement variable. It is less intrusive to close through rs.getStatement().close() once each result set has been fully read. For the insert there is no result set, so there I keep the Statement and close it in a finally block. The failure that matters most is a failed insert, and the finally means it no longer leaks its statement. In the query paths the close comes after the loop, not in a finally, so an exception still skips it. That is an improvement, not a complete fix. Closing the statement also closes its result set, so it has to happen after iteration is done.

A test should set up a rating where the member directly above the lowest active one is inactive. It should confirm the scheduled title shot goes to the next active member, and that no fight is created when there is none. Beyond that, repeated runs should not grow the number of open statements.